The shared state on the Clues plugin uses cryptic field names (i, j, n, m, f, g, k_2, c_2), and the overlay status line exists twice. Every reader has to decode them through comments. Give these fields clear, self-describing names and keep a single status field.

Clues keeps its run state in public statics. m is the start time. i, j and n count caskets, the casket counted for the clue in hand, and inventories banked. f means bank after each casket, g means loot is waiting to be banked, and k_2 is the food id. Only the comments explain them. There is also c_2 next to status. ClueDialogActions.playTrack probably writes the track name into c_2, so the overlay text may live in two places. I am renaming each field to what its comment says: startTime, casketCount, casketCountedForClue, inventoriesBanked, bankCaskets, lootToBank and foodId. I am folding c_2 into status. This keeps the current structure and avoids redesigning it into a state object.

Every reader has to follow the new names: startUp, ClueSetup.prepare, ClueScroll.solve, the dialog actions and probably the overlay. The tests also need updating, including GameTest.freshGame, which should reset status. Behaviour must not change. The tests should still pin down that startUp resets the counters and lootToBank and reads food and bankCaskets from config. They should also check that banking increments inventoriesBanked and that playTrack sets status.